Fetching the box terminal list has two problems. A later successful fetch empties the list that an earlier onSuccess handed out, so listeners holding that list suddenly see it empty. A malformed response never reaches the caller, because neither onSuccess nor onFailure fires. Earlier results should stay intact, and parse errors should be reported as failures.

At present, when a response has "result" true, the API calls mTerminalList.clear() and then replaces the field with the decoded "data". The object that the previous onSuccess delivered is that same list, so any listener that kept a reference sees it cleared under it. The fix is to assign a new ArrayList to mTerminalList rather than clearing it. Copying the list before passing it to the listener would also work, but it adds a copy on every call, while replacing the field leaves each delivered list alone at no extra cost. I still need to check what the rest of the class does with mTerminalList. It probably only gets filled from the Gson result, so a fresh instance should be fine.

In the catch for JSONException, the code only prints the stack trace, so the caller waits forever. I'll add a call to listener.onFailure(url, -1, e.getMessage()), keeping the print. The -1 code is my choice. Callers that branch on code should probably be checked. A test should show that a list returned by an earlier success is still unchanged after a second success, and that a non-JSON body triggers onFailure.